The main activity's names are misleading. The fragment holding the operation records is named as if it held messages. A parameter of the sensor listener has no meaningful name. The update handler also keeps a temporary variable it doesn't need. Tidy these so the code reads clearly, with no change in behaviour.

In MainActivity the OpenRecordsFragment instance is stored in a local called msgFragment, although the comment beside it says it is the operation-records page. Anyone reading the tab setup would expect a message list. I'll rename it recordsFragment. The add order into the fragments list stays exactly as it is, because the comment says that order defines the page index used by the tabs and by onResume. The local is used only for the fragments.add call, so the rename is confined there.

In the handler's case 173, a JSONObject local is cast from msg.obj and then passed straight to showUpdateDialog. I'll inline the cast. The argument and the behaviour are identical. The sensor listener's onAccuracyChanged takes an int parameter named arg1. I'll rename it accuracy, which matches what the callback delivers. The body is empty, so nothing else depends on the name. None of these touch logic, so there is no new behaviour to test. Checking that the tab order and update dialog still work is enough.